The full-screen image fragment loses its content whenever Android recreates it, for example after a rotation or when the app comes back after its process was killed. The image path, the zoom setting and the scale type are all gone, so the user sees an empty or wrongly configured view. Zoom also starts slightly enlarged: before any pinch, the gesture logic treats the picture as already magnified by 1.1 rather than at its natural size. The fragment should show the same image with the same settings after recreation, and pinch zoom should start from the image's own size.

Right now `ImageFragment` gets its image through a setter that assigns `imageDetail`, and it keeps `zoomEnabled` and `scaleType` as plain fields. When the system recreates the fragment, it rebuilds the fragment from scratch and nothing sets those fields again. `onCreateView` then runs with no image and with default zoom and scale settings. The fix is to write the three values out in `onSaveInstanceState` and read them back in `onCreate`, before `onCreateView` needs them. I could move everything into the arguments bundle that `newInstance` builds. But callers set these values after the fragment is constructed, so saving instance state fits the existing flow with the fewest changes to callers.

`imageDetail` can be either an `OfferPicture` or a `String`. I'll store just the path: the `imagePath` of an `OfferPicture`, or the string itself. After a restore, `imageDetail` is therefore always a `String` or null. I still need to check that the code that loads the image accepts a bare path the same way it accepts an `OfferPicture`. That seems probable, since string details are already passed in. If `imageDetail` is neither type, a null path is saved and the restored fragment has no image, which is no worse than today. `scaleType` is an enum, so it can go into the bundle as a Serializable and be cast back. The cast is non-null, so I should check that `scaleType` always has a value before the state is saved.

The zoom issue is separate but small. `mScaleFactor` is 1.1f, and `ScaleListener` uses it as the starting factor. The first pinch is therefore computed from a value that assumes the image is already enlarged, even though nothing has magnified it yet. Setting it to 1f makes the starting point the image's own scale. The clamp into 1..5 stays as it is. I'll update the comments to match: from 1.0, a factor of 0.5 gives 0.5 and is raised to 1.0, and from 3.0 a factor of 2.0 gives 6.0 and is clamped to 5.0.

Tests should recreate the fragment through a configuration change and check that the same path, zoom flag and scale type are in effect afterwards. This should cover both an `OfferPicture` source and a `String` source. A unit test on `ScaleListener` should check that it starts at 1.0 and that both clamp examples from the comment hold.